In list sections, each row's remove button currently shows the same close icon the screen uses for closing. That is confusing. Each row's remove button should show the remove placeholder icon with its word instead, so removing a row is clearly different from closing the screen.

ListSectionsTest already fills in rows and checks the values the row views show through views[k] and valueOf. It never looks at the remove button's icon. That is why a row's remove control could show the screen's close drawable without any test failing. The fix itself is in the row layout or the code that sets the button's image, which probably lives elsewhere and still needs a look. Here I want the test to fix the expected icon in place.

I read the button from rows.getChildAt(1) using the remove id and assign it straight to an ImageView variable, without a cast. Then I compare R.drawable.ic_remove with the resource id that Robolectric's shadowOf records through getCreatedFromResId on the button's drawable. Comparing by resource id is less brittle than comparing bitmaps. The check sits right after the existing value assertions for that same row. That way it runs on a populated row before more rows are added. It only needs the ImageView import.